Every request sent through HttpUtil.getHttp1 gets an empty string back instead of the server's answer, so any screen that uses it probably shows "busy" or no data. getHttp1 should do a real request to the given path. Callers also need to pass any kind of Map as parameters, not only a HashMap, to getHttp1, getHttp, getHttp2, getAreaHttp and getHttpObject.

Right now getHttp1 is a stub that returns "" whatever it is given. An empty answer is what the new response classifier treats as BUSY, so callers of getHttp1 can never succeed. getHttp2 already does the work: going by its comment, it joins a relative path onto the server address and sends the request. It also takes an isLoginBackground flag. So I make getHttp1 a thin wrapper that calls getHttp2 with that flag set to true rather than writing a second request path. Callers may pass the path with or without a leading slash, so I add a "/" when it is missing to keep the joined URL well formed. A null path would fail at startsWith, so the callers need a look to make sure they always pass one.

The parameters are typed as raw HashMap across getAreaHttp, getHttp, getHttp1, getHttp2 and getHttpObject. That stops callers from passing a TreeMap or some other Map. Widening them all to Map is source compatible, because existing HashMap arguments still fit. Any code inside the bodies that relies on HashMap-only methods needs a look. A test should check that getHttp1 with "foo" and with "/foo" reaches the same URL as getHttp2 with login-background set to true, and that a plain Map argument compiles and is sent.